Several screen tests each carry their own copy of the code that measures and lays out a view at a phone screen's size (1080 by 1920). Two inline it, two keep private helpers, and one nests it inside `launchMain`. The copies can drift apart and clutter the tests. Every test should share one phone-sized layout step so that all screens are checked at the same size.

Right now `layOut()` is a local extension inside `launchMain`, so nothing outside that function can call it. `FiltersScreenTest` and `LegacyProductListScreenTest` each keep a private copy with the same measure-then-layout body. `WriteReviewScreenTest` and `WishlistBagScreenTest` spell it out inline through `decorView.run`. I'm lifting the extension to the top level of the shared test-helper file, next to `shownPanels` and `shownTexts`, and giving it a doc comment that states the 1080 x 1920 size. I'm keeping the exact `EXACTLY` specs and the `layout(0, 0, 1080, 1920)` bounds, so every caller behaves as before. Each test class then drops its copy and calls the shared one. `launchMain` still calls it under the same name.

Since I'm already in `WishlistBagScreenTest`, I'm pulling the awaited add-to-bag button lookup into a `BottomNavigationActivity.addButton` helper. The legacy size-sheet test then reuses it instead of its own view walk. That also means it waits for the button to be enabled. No new test is needed. The existing screen tests should pass unchanged, which shows the layout still matches.